The touch handler in SubViewPager takes its MotionEvent under the meaningless parameter name `arg0`. That makes the method harder to read and inconsistent with how touch callbacks are usually written. Give the parameter a clear, conventional name without changing any gesture, tap or parent-interception behaviour.

`onTouchEvent` in SubViewPager reads the event as `arg0` everywhere. It switches on its action. On ACTION_DOWN it stores the position in `downPoint` and, when there is more than one child, asks the parent not to intercept. On ACTION_MOVE, with more than one page, it keeps blocking the parent. On ACTION_UP it computes the distance from the down point to treat small movements as a tap. It then passes the event to `super.onTouchEvent`. The name `arg0` says nothing about what the value is. I want `ev`, the short name Android code commonly uses for a MotionEvent.

This is a pure rename, so I touch only the parameter and its uses: the switch, the `getX`/`getY` reads, and the call to super. The logic, the thresholds and the listener call stay as they are. No caller can notice, because Java parameter names are not part of the override signature. No behaviour test is needed. Existing tap and swipe handling should simply still pass, and a compile check confirms no stray `arg0` reference remains.